When a stored snapshot has no "negativeWords" value, or has the string "null", SnapshotStore falls back to a project-local empty placeholder, app.collections.EmptyState. Other code is moving to the standard Kotlin library types. The fallback should be the standard Kotlin empty list so empty collections behave the same everywhere.

Right now, when parsing a snapshot, SnapshotStore checks parsedSnapshot.get("negativeWords"). If the value is null or equals the string "null", it sets negativeWords to EmptyState.INSTANCE, which comes from app.collections. What that class is, and whether it behaves like a proper List, is unclear. Related code is already switching to standard types: kotlin.collections.EmptyList for the extend-directions default in PendingFetchImageData, and kotlin.Unit and kotlin.coroutines.Continuation in the coroutine classes. This fallback should match. I'll swap the import and use EmptyList.INSTANCE. The null-or-"null" condition and the non-empty branch stay exactly as they are. This is better than keeping a local alias, because the standard singleton compares equal to other empty lists and serializes in the usual way.

Other users of EmptyState still need a look, because the import here goes away. A test should feed in a snapshot whose "negativeWords" is missing, and one where it is the string "null". Both should give an empty List that equals emptyList(). A populated value should still parse as before.